The feed adapter manager has fallen out of step with the sub-adapters it drives. The feed config can now hand back no articles adapter at all. The SDK ads adapter now takes its session id and launcher as plain properties. The category adapter now receives its category list through a method call instead of property assignment. Until the manager matches these, the feed cannot be built, and a feed set up without articles cannot be expressed. The manager should work against the current sub-adapter contracts and keep binding, view creation and category setup behaving as before.

Today `articlesAdapter` is declared non-null and initialised from `config.buildArticlesAdapter()`, which can now return nothing. So the type has to become `ArticlesAdapter<*>?`. When an article item is bound, the manager pushes the session id and launcher into the articles adapter and then delegates `onBindViewHolder`. For the article view type, `onCreateViewHolder` is delegated to it as well. For SDK ads, the session id and launcher are pushed only when `viewModel.isLoadAttemptedSdkAd(nativeAd)` is true, just before delegating. Category setup maps each entry of `viewModel.categoryList` to a `FeedCategory` built from its name and the string for its resource id.

For the nullable articles adapter, I use safe calls for the two setters. For `onBindViewHolder` and `onCreateViewHolder` I assert non-null. Those two calls must return or do real work for an article row. A silent skip would leave `onCreateViewHolder` with nothing to return, and would leave an article holder unbound. This relies on article items and the article view type probably only appearing when an articles adapter was configured. I still need to check where `FeedListItem.Article` entries are produced. If they can appear with no adapter, the assertion turns that mismatch into an immediate failure, and that producing code would need guarding.

The other two edits are mechanical. The SDK ads adapter gets `sessionId` and `launcher` assigned as properties, in the same place and under the same load-attempt condition. The category list goes through `setCategories` with the same mapping, still behind the safe call on `categoryAdapter`. The CPS list adapter that shares the spotlighted ads adapter is being switched to property assignment for session id and launcher in the same way. Other callers of these adapters probably need the same check.

A test should pin down four things. With an articles adapter configured, binding an article sets the session id and launcher before delegating. An SDK ad with no load attempt does not receive them, and one with a load attempt does. Categories arrive with name tags and resource-string labels. Building the manager from a config with no articles adapter succeeds as long as no article items are present.